Several methods in the Audio93815 activity keep single-use local variables. Each one holds a value for exactly one line and is then passed on, returned or tested. Examples are the permission prompt strings, the telephony availability flag, the service playlist lookup, and the write-settings check after returning from the settings screen. They add noise without adding meaning. The code should be tidied so these values are used directly, and the behaviour must stay exactly the same.

The activity keeps a few one-line temporaries. The two permission flows each store the result of getString in a local prompt, then pass it to showConfirmDialog with the click and cancel listeners. The telephony check builds a boolean called available from tm == null || tm.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE and returns it straight away. The playlist comparison stores audioService.getPlaylist() in servicePlaylist just to hand it to playlist.matches. The activity-result handler stores canWriteSettings() in allowed only to test it in an if. Each of these I can inline with no change in meaning. Evaluation order is the same, every expression is still evaluated exactly once, and the surrounding null guard on audioService and playlist stays in place. So getPlaylist is still only called when the service is bound.

I am keeping the rest as it is. The explanatory comments stay, because they say why a null TelephonyManager counts as telephony being present and why resultCode is ignored. I am not folding the same variable in the playlist method into an early return, since that goes beyond removing temporaries. Nothing else calls these locals, so no other code needs to change. The existing behaviour is what matters for tests, and it should stay identical. A quick check should still confirm three things: the confirm dialog shows the right prompt string, the telephony check returns true when tm is null, and the pending request still runs after write-settings permission is granted.